The shopping-cart service code is full of bare magic values. A cart row counts as selected when isChoice is 1, an activity recalculation runs only when activityCountFlag is the string "1", and cart log entries use 2 for delete. Goods status, sale availability, area limits and stock states are written as 1, 2, 0 and 34. Readers have to guess what each number means, and a change to one meaning has to be found by hand everywhere. These values should have named, shared meanings, and behaviour should stay exactly the same.

In the activity choice-update service, the code checks whether the cart row is already selected by comparing `cartPoRsp.getIsChoice()` against 1. If it is not, the code sets it to 1 and updates the row. It then recalculates the activity only when `operType` equals `UPDATE_SKU_ACT_ID` and `getActivityCountFlag()` equals "1". The follow-up query for selected items in that activity also sets isChoice to 1. The literal for selected appears in the goods-detail select-cancel atom service and in the delete and query paths, and the count-activity literal appears in the select-cancel service, so they really are shared concepts.

I am putting these meanings into one constants holder, `UscCommConstant`, with nested groups. `IsChoice.YES` holds the int 1 and `ActivityCountFlag.COUNT` holds the string "1". The other services use the same class for cart log operation types and goods validity states, so one class covers all of them. A local private constant in each service would only spread the duplication across files. The types have to match what the literals were. `IsChoice.YES` must be an int so the `!=` check and `setIsChoice` behave as before, and `COUNT` must be a String so `.equals` still compares strings. The existing `!=` on `getIsChoice()` also needs a look. It probably returns an Integer that unboxes, and a null there would still throw, same as today. This work does not change that.

Each affected file imports `UscCommConstant`. A test should pin down three things. A row already selected is not updated again. An unselected row becomes 1. Recalculation happens only for the matching operType together with flag "1", and not for any other flag value.